The dependency component class no longer compiles. It imports two different classes that share the simple name SchedulerProvider, one from the scheduler package and one from the rx package, so that name is ambiguous. The class also carries several private factory methods and imports that nothing appears to call, plus stray blank lines. I want the component to compile again, with the scheduler-pair helper built from the right type and from the same two schedulers in the same order. Dead factories and imports should go, so the generated graph stays readable and does not keep unused classes linked in.

The component imports both com.wellaria.app.scheduler.SchedulerProvider and com.wellaria.app.rx.SchedulerProvider. Java cannot have two single-type imports with the same simple name, so the file fails before any of the code that uses them is checked. The inner component declares a Provider<SchedulerProvider> field and a createSchedulerProvider method. Further down, a nested scope has its own schedulerProvider() method. Both build the object from AppComponent2.this.ioScheduler2.get() and AppComponent2.this.ioScheduler.get(). Neither use can resolve while the name is ambiguous.

The type those two factory methods are meant to build is the two-scheduler helper in the factory package, FirebaseChatHelper. Its constructor takes the same pair of Scheduler arguments, and the nested method already casts both to Scheduler. So I drop both SchedulerProvider imports and import that class instead. I retype the provider field, createSchedulerProvider and the nested schedulerProvider() to it. I also update the doc comment that names the role. I could keep one of the two SchedulerProvider imports and fully qualify the other, but nothing here needs both. Picking one would still leave the field typed as something the consumers probably do not inject. The name FirebaseChatHelper is unclear for a scheduler pair, but it is the type that matches. I keep the method and field names as they are so any references to them elsewhere in the class still resolve.

The easy mistake here is argument order. Both arguments are Scheduler, so swapping ioScheduler2 and ioScheduler still compiles. It would silently change which scheduler fills each role, and the existing comments warn about exactly that. I keep ioScheduler2 first and ioScheduler second in both places. The outer Provider<Scheduler> schedulerProvider field is a different thing with the same name. It stays as it is.

While fixing this I also clean up. The inner component has private factories that nothing seems to call: createReferralTimeHelper, createOrderDetailAdapter, createHistoryAlertPresenter, createForgotPasswordPresenter, createPhotoPickerPresenter and createChangePasswordPresenter. Since they are private, any caller would have to be in this class, so one search of the class settles it. I still need to confirm there are no hits before I delete them. Once they go, the imports for ReferralTimeHelper, OrderDetailAdapter, HistoryAlertPresenter, ForgotPasswordPresenter, PhotoPickerPresenter and ChangePasswordPresenter are unused, and I remove those too. I also collapse the doubled blank lines left between fields and methods. That is cosmetic only.

Other things to check. The fields the deleted factories read, such as ntpHelper, calendar, beepManager, eventBus, selectPhotoHelper and authenticationProvider, are probably still used elsewhere, so I leave them alone. ResetPasswordPresenter stays imported because createResetPasswordPresenter still builds it. Nothing outside this class changes. That assumes the consumers of schedulerProvider already expect the factory-package type, which I should check at the injection sites.

For a test, I would first make sure the component builds. Then I would resolve the helper from the inner component and assert that its first scheduler is the instance from ioScheduler2 and its second is the one from ioScheduler, and do the same for the nested scope's schedulerProvider(). Using two distinct test schedulers for the two providers makes a swapped order fail the test instead of passing unnoticed.